The game search screen is out of step with the rest of the app's download handling. The game list and downloading list screens now share one download manager and one listener type, and they refresh list rows through the shared list adapter. The search screen still uses the older names for the adapter, the download listener and the way it gets the download manager. It should behave as before: while it is in the foreground, a row refreshes when its download is removed, deleted or completes. It should reach downloads the same way the other screens do, so all screens stay consistent.

Right now NS26SearchActivity imports BaseNormalListAdapter from the s2.s1 package. It types its listener as DownloadEventListener from the downloads package and forwards removed, deleted and completed events to adapter.onDownloadChanged. In onResume and onPause it registers and removes that listener through FetchProvider.holder.getFetch(). NS26GameListActivity has moved to the ui.base adapter and to the fetch package. It types its listener as FetchListener, built from FetchListenerAdapter, calls adapter.updateDownload, and gets the manager with FetchProvider.Companion.getInstance(). The new FetchProvider has no holder. It has a Companion with a synchronized getInstance() that creates the single provider on first use. That leaves the search screen pointing at names that no longer match.

I'll bring this screen onto the same names rather than keep a local bridge to the old ones. The game list screen already shows the pattern, and one way of reaching downloads is easier to reason about. The listener stays a final field, so onPause removes the same object that onResume added. The comments about foreground-only delivery stay true. onResume still calls notifyDataSetChanged to cover events missed while the listener was detached. I still need to confirm that FetchProvider exposes addListener and removeListener taking a FetchListener. I also need to check whether this file calls attachActivity on the adapter elsewhere, because the game list screen now calls setActivity for that.

A test should check three things. Resuming registers the listener with the provider's single instance, and pausing removes that same listener. Each of onRemoved, onDeleted and onCompleted reaches adapter.updateDownload with the given Download. After onPause, further events no longer reach the adapter.